In the stakeholder document list that opens when a stakeholder row is clicked, every document gets a checkbox, even ones already selected for the application. getView marks those with a "selected" label instead. This list should match that, so users cannot pick an already-selected document again.

Right now the click listener inflates a row for each of the stakeholder's documents. It sets the title and then only decides whether the checkbox is checked, based on whether `adapter.selectedDocumentIds` has the stakeholder's code and that list holds the document id. The code's own comment says this differs from getView on purpose: every document gets a checkbox whatever its application state. So a document with `getIsSelectedForApplication()` true still looks pickable here, while getView shows the `textview_stakeholder_selected` label for it.

I'll check `getIsSelectedForApplication()` first. When it is true, I set the label text, make the label visible, and make the checkbox INVISIBLE rather than GONE so the row layout stays the same. Only otherwise does the existing checked/unchecked logic run. The label string comes from the same unclear helper call the project uses elsewhere, so I'll use it as is. The sibling listener in the other file needs the same branch. A test should confirm that a selected-for-application document shows the label with the checkbox hidden, and that other documents still get their checked state from the adapter map.